The mind tab's chart test checks only today's ratings, which sit at the last slot. It says nothing about older days, so a chart that stacks every stored day at the end, or puts past days at the wrong slot, would still pass. The test should prove each day's ratings appear at that day's own position.

Today the test in MindTabTest saves today's ratings through the UI and waits for the row in t_mind. It then opens the mind tab and checks that the bar entry at index 6 of the CombinedChart's first BarDataSet holds 8, 4 and 5. With only one record stored, that check cannot tell correct per-day placement from a chart that just fills slots in the order rows come back. I want a second, older record, so I insert a MindRecord for today minus two with content "[1,2,3]" straight through mindDao, on a background thread via offMain. I do this before switching tabs, so the chart loads both rows. Inserting through the DAO is simpler than driving the UI for a past date.

Index 6 is today, so two days back should land at index 4. The test should assert that entry's yVals are 1, 2 and 3, and keep the index 6 check so today stays last. The new import of app.data.MindRecord and a comment above the insert are the only other changes. Whether the seven-day window really maps day offsets to indices this way is the behavior under test, so the chart code may need a look if this fails.